The crop-transform helpers that the bitmap page layout relies on have names that are vague about what they compute. The names should state clearly that the transform interpolates toward the full, uncropped page, and that the offsets are positions within the view. As named, readers can misread them, and placement code is easy to get wrong.

BitmapPageLayout's getBaseTransform currently calls baseTransform.interpolate(scale). The layout code then asks that transform for fullWidth and fullHeight to size the child. It asks leftOffset and topOffset for where the child's left and top edges go, and calls child.layout with those values. The names interpolate, leftOffset and topOffset hide the intent. The interpolation moves toward the full, uncropped page, and the offsets are measured from the view's origin. "Left" is also wrong-headed if the layout ever runs right-to-left. I am renaming them on ContentCropTransform to interpolateToFull, viewStartOffset and viewTopOffset. The other option, adding a comment at each call site, leaves the ambiguity in the API for every other caller.

The arithmetic stays the same. The child rectangle is still the start offset plus the full width, and the top offset plus the full height. Every other caller of the old names needs updating too, which still needs a project-wide search. A test should check that the child's bounds for a given scale and size match what the old methods produced.